The third-party-login bind screen logs through a utility class whose short name, `c`, says nothing about what it does. `c.d` and `c.a` give no hint of log level, so call sites are hard to read and keep up. Logging here should go through a clearly named helper with recognisable level methods. The log output and what the screen does on errors should stay exactly as they are.

Today `ThirdLoginBindPhoneActivity` imports `com.wangjing.utilslibrary.c`. In init it calls `c.d` twice, tagged "ThirdLoginBindPhoneActivity", to log the union id and then the nickname and gender read from the intent extras. In the verify-code request's `onError` it calls `c.a("verify_code", ...)` when the exception is non-null. The comment there says errors are only logged and no warning is shown. Nothing is actually wrong at runtime; the problem is the single-letter class and method names. I want a readable `LogUtil` in the same utils package, with the usual `d`/`i`/`w`/`e` overloads taking a tag and an Object message. Each call then becomes a one-line swap. `d` maps to `LogUtil.d`. The `onError` call goes to `LogUtil.e`, since it reports a failure in an error callback. I am treating `c.a` as error-level from that context, which is an inference.

Tags and message strings stay identical. The null check on `e` and the "no warning shown" behaviour are unchanged, so the only difference is the import and the method names. Other files probably call `c` the same way; `ForumLatestReplyFragment` does, and it needs the same swap. The rest of the project still needs a look so nothing is left pointing at the old class. A check should confirm that the same tags and messages still reach logcat, and that a verify-code error still produces only a log line and no dialog.